In the enrollment method of ServiceEnrollmentManager, the value produced inside the 45-second timeout block and returned to callers is named `deadline`. It is not a time limit, so the name misleads anyone reading or changing this code. The name should describe what the value is, with no change in behavior.

Right now the method fetches or creates the enrollment operation for the account, token digest and node id. It then runs the enrollment request inside `withTimeoutOrNull(45_000)` and keeps the block's outcome in a local called `deadline`. After clearing the enrollment operation and checking `ensureActive`, it returns that local. The timeout is the only real deadline here; the local holds the block's result, or null when the timeout fires. Calling it `deadline` suggests it holds a time, which could lead someone to misuse it or to misread the timeout handling. I'll rename it to `lease`, since it holds what the enrollment grants.

This is a pure rename of a local. The timeout value, the null-on-timeout path, clearing the operation only after conversion succeeds, and the cancellation checks all stay exactly as they are. Only the declaration and the return statement use the name, so nothing outside the method needs to change. No new test is needed, because behavior is identical. The existing enrollment tests, including the timeout-returns-null case if one exists, should still pass unchanged.